In ErActivity, the rotation animator on the pointer is called `anim1`, a numbered name left over from when there may have been several animators. It says nothing about what the object is. Alongside similar cleanups in other screens, the local should get a plain, descriptive name. Behaviour must not change.

The rotation method in ErActivity builds one ObjectAnimator on binding.iconBar's "rotation" property. Its duration is count * 500 and it uses a LinearInterpolator. An end listener clears `rotating`, and an update listener tracks lastValue and isPlus. The variable is named `anim1`, but there is only one animator here, so the numeral hints at a sequence that doesn't exist. The other screens are getting the same treatment: `animator1`/`animator2` become shakeAnimator/liftAnimator, and `tmpIndex` becomes selectedIndex. I'll rename this one to `animator`. A role-based name like rotateAnimator would also work, but the method is about nothing else, so the plain name reads fine.

This is a pure local rename. The name has to change everywhere it is used: the declaration, setDuration, setInterpolator, addListener, addUpdateListener and start. The listener bodies stay exactly as they are. Nothing outside the method refers to a local, so no callers or reflection-based tests need touching. A test only needs to confirm the pointer still rotates and that `rotating` resets when the animation ends.